The framework's entity, input and action APIs were renamed. Listeners now attach as components, click callbacks are named for touch down and touch up, and the move action takes its destination through a target call. This shape-matching entity still uses the old calls (addListener, onPress/onRelease, moveTo), so it falls out of step with the rest of the game code that is being moved to the new API. It should use the current API and keep its present behaviour: the press feedback, dragging, the revert on a wrong drop, and the settle on a correct match.

Right now ObjectShapeMatchEntity registers a ClickListener and a DragListener through addListener. The click listener overrides onPress, which plays the "click" sound and starts a ScaleAction, and an empty onRelease. On a wrong drop it runs an ActionSequence: a MoveToAction built with moveTo(mPosition) over DURATION_REVERT, then a ShakeAction, then a ScaleAction to 0.22. On a match it builds a MoveToAction with moveTo(sprite.getAnchorPosition().cpy()) over DURATION_SETTLE. All of these are the older names. Other game code such as ItemSpawner and ObjectFindPairEntity is moving to addComponent, onTouchDown/onTouchUp and target, so this class needs the same update.

The fix is a pure rename. Both listeners go through addComponent, and ItemSpawner already attaches its ClickListener and DragListener that way. onPress becomes onTouchDown and onRelease becomes onTouchUp, with the same bodies. moveTo becomes target in both places, with duration, start, the casts and the callbacks left as they are. I could keep old-style wrappers in the framework instead, but that would leave two vocabularies for the same thing. The other call sites are already switching, so this class should follow them. I also have to keep the overrides exactly right. An onPress left in an anonymous ClickListener would no longer override anything, and its @Override annotation would make the compiler reject it.

The remaining concern is behaviour. addComponent has to hook a listener into touch dispatch the same way addListener did, and I still need to check that. Since this class and ItemSpawner now rely on addComponent for both click and drag listeners, I need to confirm it wires them correctly. A test should check three things: a touch down on the entity plays "click" and scales it, a drag ending on a wrong target moves it back to mPosition, and a correct match moves it to the sprite's anchor and increments mWorld.matchedCount.